The mapping fields used to convert a drag on the plot into metre offsets are named metersPerLon and metersPerLat. The names hide that these are metres per degree. Rename them so the unit is clear and update every caller so the drag math stays correct.

In PlotTouchListener's drag handling, I project the down point and the current touch point to LatLng. I take the lon and lat deltas (via c() and b()) and multiply them by mapping.metersPerLon and mapping.metersPerLat to get metre offsets. Then I apply those offsets to each target's Move. The field names don't say that the factor is per degree, and the rest of the project uses "metres" spelling. So I'm renaming the fields to metresPerDegreeLon and metresPerDegreeLat on the mapping type.

This is a pure rename, and the arithmetic here stays identical. The definition of the mapping class and any other readers of these fields need the same rename, or the build breaks. I still need to search the project for other uses. I'm not adding an alias for the old names, because keeping two names for one value would defeat the point. A test should check that a known screen drag still produces the same dLon and dLat metre offsets as before.